The saved-state factory that builds the delivery cart product customization view model no longer compiles against that view model's factory interface. Its parameter names and the nullable product it passes do not match. The screen cannot create its view model until the factory is brought back into line.

Today CartProductCustomizationViewModel holds a DeliveryCartProductCustomizationVM.Factory. In create it calls factory.create with cartProduct and handle. The interface that actually exists is CartProductVMFactory, and its create takes product, customizationConfig and stateHandle. Its product parameter is becoming nullable, CartProduct?, which fits the nullable product this class holds. So I need to swap the constructor type to CartProductVMFactory and rename the named arguments to product and stateHandle.

I keep named arguments rather than switching to positional ones so a future rename of the parameters still fails loudly. The create override also declares T : ViewModel? today. The sibling factory now overrides create with T : ViewModel, so I tighten the bound here too, to match what AbstractSavedStateViewModelFactory probably expects. The cast to T stays unchecked, since key and modelClass are ignored. A test should build the factory with a null product and check that it returns the view model with the given handle.